AnalyticsStore is hard to read and review. The preferences are opened with a bare mode value of 0, which needs a comment to explain it. The save method's parameters are named action and scopes, and its local variable is named context, but they really hold a token, a continuation and a coroutine. I want the class to read clearly, with no change in behaviour, so future maintainers don't misread how analytics requests are saved.

Today AnalyticsStore opens "StripeAnalyticsRequestV2Storage" with a literal 0, and a comment says it means private mode. I'll pass Context.MODE_PRIVATE instead, so the code says this itself and the comment can go. That needs the android.content.Context import. I'm keeping the constant rather than the comment because a named constant can't drift out of step with the value. In save, the names action, scopes and context hide what the values are. They are the AccessToken, the RequestContinuation, and the PersistCoroutine that CoroutineLauncher.withContext runs on the IO dispatcher. I'll rename them token, continuation and coroutine, and keep the comment about the returned key or suspension marker.

This is a pure rename and readability pass. The preferences name, the dispatcher and the call order all stay the same, so stored data and callers are not affected. Related classes need the same cleanup to stay consistent: PersistCoroutine's parameters and locals (key, json, codec), the factory's local, and similar clumsy names elsewhere. A test should pin down two things. First, that save still returns a UUID key that reads back the encoded token. Second, that the storage file name is unchanged.